The payment screen has two problems. It listens for payment-type selections on the app-wide bus, and that listener stays alive after the screen releases its resources. A later selection can then rebuild the message and reopen a dialog on a screen that is finished. Also, when a discount code is applied, the discount is shown but the confirmation, the wallet-balance check and the shortage amount still use the full price. After a discount, all three should use the discounted price, and selections should stop being handled once the screen is released.

In onCreate the activity subscribes to App.getDataManager().toObservable() and drops the result. The comment there says each PaymentType posted on the bus re-runs the block and reopens a dialog. It also says the subscription is not among the presenter's disposables. releaseResources only calls presenter.onConfirm, which probably clears the presenter's own disposables. So this subscription has no owner. It keeps firing after release and probably keeps the activity referenced. I will keep the Disposable in a field and dispose it in releaseResources, next to presenter.onConfirm. I won't move it into the presenter's disposables. The block works directly on views, and keeping it in the activity means a smaller change. Disposing twice does nothing, so a repeated release is harmless. I still need to check that releaseResources can't run before the subscription exists, because the field would be null then.

The discount handler writes the old total into txtOldPrice. It computes discont as order.getTotal_price() minus priceOrder.getResults().getPrice() and shows the message, but it never updates the order. Everything that reads getTotal_price later still gets the undiscounted amount. I will set the order's total to the discounted price right after discont is computed, so the old-price label and the discount text still use the original figure. Then the confirmation, the wallet check and the shortage all read one value. I should look at whether this handler can run a second time on the same order. If it does, txtOldPrice would show the already-discounted total and discont would come out wrong.

Tests should check two things. First, posting a PaymentType after releaseResources opens no dialog. Second, after a discount response, the confirmation text, the wallet-sufficiency decision and the shortage amount all use the discounted price, while the old-price label keeps the original total.